When a date such as "05.03.2021" is picked, the date picker only produces "2021-03-05T12:00:00.000Z" if the device runs in UTC. On devices in other time zones, especially far from UTC, the submitted day can shift. The saved date should match the chosen calendar day whatever the device's time zone.

The conversion parses the input with a "dd.MM.yyyy" SimpleDateFormat that uses the device's default time zone, so "05.03.2021" becomes local midnight. It then loads that instant into a UTC Calendar, sets the hour to 12 and zeroes the smaller fields, and formats it with an output formatter that is already in UTC. In a zone ahead of UTC, local midnight is still the previous day in UTC, so pinning the time to noon keeps that wrong day. The existing comment even admits the result holds only with the device in UTC.

The smallest fix is to put the input formatter in UTC as well. The parsed instant is then midnight UTC of the chosen day, and noon UTC on that day comes out correctly. I could work from local calendar fields instead, but matching the UTC calendar and output formatter keeps all three in one zone. The comment should lose its UTC caveat. A test should set the default time zone to something like UTC+14 or UTC-12 and assert that "05.03.2021" gives "2021-03-05T12:00:00.000Z". Null and empty input should still return null.